The redesigned search view-model factory is still tied to the old search types. It takes the broad `SearchProviders` bundle, the old `SearchFilters`, and the `search.SearchViewModel` from the legacy packages, while the search page now builds on the `app.` search and filter view models. The factory should take exactly those `app.` types and depend only on what it actually uses.

Today `SearchViewModelFactory` holds a `SearchProviders` and reads only `logger` and `resources` from it on each `create`. Its `create` signature takes the old `filter.SearchFilters` and `search.SearchViewModel`. The page is moving to `SearchFiltersViewModel` and `app.search.SearchViewModel`, and the redesigned `SearchViewModel` it constructs has to receive those. So I am narrowing the dependency to a small holder with just `Provider<Logger2>` and `Provider<Resources>`, exposed as `@JvmField` so that the Java field access `providers.logger.get()` keeps working. I could keep `SearchProviders` and only change the parameter types. That would leave the factory coupled to the old DI bundle for two fields it actually reads.

The body stays the same. It gets both providers freshly on every `create`, and the four call arguments pass through in order. Whatever constructs this factory probably still passes a `SearchProviders`, so that wiring needs a look and an update. The `SearchViewModel.Factory` interface must also declare the new parameter types, or the `@Override` will not compile. A test should check that `create` calls each provider once per invocation and forwards the arguments unchanged and in order.